The Result2 optional-style API has inconsistent, overlapping names for the same operation. For example, of, fromBundle and ofSupplier create values, transform and map both map, and subscribe and ifPresent both consume. Callers across the screens and views mix them freely, which makes null-handling hard to read. The API should have one clear name per operation, and every call site, including CustomScreenFactory's lookup chains, should use it.

In CustomScreenFactory, each lookup result (screenComponent from the screen lookups, suggestionState from resolveRoute) is wrapped with Result2.of, then passed through the orElseTry fallbacks, mapped with ItemCaster or ModelCaster, and unwrapped with get. Both calls sit inside a null check, so the wrapped value is never null there. The comment says a successful lookup passes through unchanged and the fallbacks run only on failure. The real issue is the vocabulary of Result2. The factory is named of, but it is used elsewhere on nullable things like getArguments(), a model field, or getTitle(). Because of that, the name does not tell the reader whether null becomes an empty result.

I'm renaming the nullable-wrapping factory to ofNullable everywhere, in the Java Optional style. I'm not adding a separate non-null of, because every existing call site probably tolerates null and one entry point is simpler. Here, behaviour should not change: the value is non-null, so ofNullable yields a present result and the chain skips the fallbacks, as before. The other renames (transform to map, subscribe to ifPresent, filterWith and orElse-with-predicate to filter, fromBundle to ofNullable, ofSupplier to fromSupplier) touch other files, and I still need to confirm that no caller is left on an old name. A test should pin down two things: a non-null lookup result skips the fallbacks, and a failure start still runs screen, dialog, then value in order.